The object card collection previews in this file do not build. They call FioriHorizonTheme with an isInDarkMode argument, but the theme now takes its dark/light switch under the name darkTheme. They also use a testObjectCardList that this file does not have. The previews should compile again and show a few sample cards in the light and the dark theme, so designers and developers can check the row, column and grid layouts in the IDE.

CardListPreview and CardListPreviewDark wrap ObjectCardRow, ObjectCardColumn and ObjectCardGrid in FioriHorizonTheme and pass isInDarkMode. The theme's parameter is now darkTheme, as the new button test shows when it calls FioriHorizonTheme(darkTheme = darkTheme). So both previews have to switch to that name. I could keep an isInDarkMode overload for compatibility, but the newer callers already use darkTheme, and a second name would only invite drift. The renamed argument keeps its value: false for the light preview and true for the dark one.

The previews also need testObjectCardList. I'll add it as a private top-level val in this file, built with generateObjectCardList(3) from the card util package, and import that. I'm assuming that helper exists and returns a List<ObjectCardData>; that still needs a check. Keeping the list private makes it clear it is only preview data and avoids clashing with other files in the package that might define their own sample list. Three cards should be enough to show the row, column and grid arrangement without crowding the preview.

Behaviour at runtime doesn't change. This is only about compiling and rendering the previews. Any other caller still using isInDarkMode probably needs the same rename, which is worth a search. A render or compile check of both previews is the useful test here. The light/dark theme behaviour itself is already exercised by the new button test, which runs the same content under both settings.